When the layout mode in PhoneOrientationViewModel changes twice in quick succession, the deduplication check can go wrong. It compares against the value the LiveData currently holds, but a value posted earlier may not have been delivered yet. So a repeated mode slips through, or a real change is dropped, and the emitted ViewAction can carry the wrong previous mode. Duplicate checks and transitions should reflect the latest requested mode, even before delivery.

Both post paths compare the incoming mode with getViewLayoutMode(). That reads what viewLayoutMode holds now. postValue is asynchronous, so after posting LAND_MODE, a second call before delivery still sees PORTRAIT_MODE. Take a post of PORTRAIT_MODE right after LAND_MODE: it is rejected as "the same", and the UI ends up stuck in landscape. Take a second LAND_MODE: it passes, and the ViewAction claims a portrait-to-land transition. The Int overload also builds ViewAction with the stale mode as its previous mode. The fix is to remember the mode of the most recent post myself. A @Volatile field covers callers on different threads. It falls back to getViewLayoutMode() when nothing has been posted, which keeps the existing rule that a first PORTRAIT_MODE is dropped.

I could switch to setValue, but that forces main-thread callers, and these methods are probably called from elsewhere. Both overloads must update the field. The ViewAction overload has a nullable currentLayoutMode, so I default it to PORTRAIT_MODE, matching how a missing value reads. The field is written only after the equality check passes. A test should post LAND_MODE then PORTRAIT_MODE with no delivery in between and expect both to be accepted. It should also check that a repeated LAND_MODE is dropped, and that the second ViewAction's previous mode is LAND_MODE.